Code still reaches the signed-in user through the old nested store, CurrentUser.CurrentUserStore. The profile settings screen reads and logs out the current user this way, while other screens such as the "me" profile use a single user store. Everything should go through that one store so reads and logout behave the same everywhere.

The settings fragment takes its currentUser from CurrentUser.CurrentUserStore.getCurrentUser() during setup. Its logout dialog calls CurrentUser.CurrentUserStore.logout(), then clearUserCache(), then finishes the host activity. The comment there says that order matters. Other screens are moving to UserStore's property-style accessors, current and currentUserId, so this fragment should do the same. I'll swap the import from CurrentUser to UserStore and read UserStore.current. For logout the store offers logout2. The name is unclear, so I still need to confirm that it ends the session the same way the old logout did before I rely on it.

The logout sequence has to stay exactly as it is: end the session, clear the cached user entries, then finish the activity only if it is still attached. The other callers of CurrentUser.CurrentUserStore probably need the same migration; I should check before removing the old class. A test should pin down two things. After setup, currentUser equals UserStore.current. Choosing logout ends the session before the cache is cleared and before the activity closes.